The poll-writing screen now exposes its emotion lists, new-post state, edit-mode flag and file helper as Kotlin properties instead of Java-style getter methods. The emotion row holder still calls the old accessors, so it no longer compiles. It needs to work against the activity's current shape, with rows binding exactly as before.

Right now EmotionItemHolder calls activity.getEmotionStrings(), activity.getEmotions() and activity.isNewPost() as methods, and marks onBindViewHolder(holder) as an override. Since the activity moved to properties, those calls no longer resolve. I'll read emotionStrings, emotions and isNewPost as properties. I prefer that to adding getter shims on the activity, which would keep two ways of reading the same state. The override modifier also has to go, which probably means the base holder no longer declares that method. I still need to check that whatever calls onBindViewHolder on this holder still reaches it, or rows will silently stop binding. Other callers such as PollWriteFileListener already read the new properties.

The behaviour must stay the same. The NO_POSITION guard and the position indexing into both emotion lists stay untouched, and so does the greyed-out edit field when the post is not new and the notice's poll has started. A test should bind a row at a valid position and check its label and icon. It should also check that the field is disabled for an existing post whose poll has started, and enabled for a new post.